The GL drawing code in AnimatedSprite passes bare numeric literals like 5126, 5123 and 4 where OpenGL enum values belong. Nobody can tell at a glance what the calls mean, and the sprite classes elsewhere in the renderer are being cleaned up the same way. AnimatedSprite's draw paths should read as plain GL calls with named constants, and rendering must not change.

In two branches of AnimatedSprite's drawing switch, the code pushes a matrix and translates by x, y and then by pivotX, pivotY. It then sets the texture-coordinate and vertex pointers with type 5126, draws indexCount elements with mode 4 and index type 5123, and pops the matrix. Those numbers are GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. In this file they have no comment saying so, so a reader has to know the GL enum table by heart. Other sprite classes at least annotate the same literals inline.

I'll swap each literal for its GL10 constant: GL10.GL_FLOAT for both pointer calls, and GL10.GL_TRIANGLES and GL10.GL_UNSIGNED_SHORT in glDrawElements. I'm not adding local constants or comments, because the interface already names these values and the rest of the codebase is moving to GL10.* directly. Since the constants hold the same integers, the calls compile to the same values. The component counts 2 and 3, the stride of 0, the buffers and indexCount stay as they are. If any other switch branch in this file uses raw enums, it needs the same treatment. GL10 is probably already imported, since the parameter type is GL10, but I should confirm that. There's no behaviour to test. A visual check that animated sprites still render is enough.